When a user deletes their only current status and it was a text status, their row in the status list keeps showing the old text and last-status time instead of falling back to their profile picture. The row should show the user's picture, with no text, no time and no ring portions.

In the bind method of StatusListAdapter, when getFilteredStatuses() is empty, the else branch only loads the thumbnail with Glide and calls clearTextStatus(). It never restores visibility, so if this holder last showed a text status, textStatusView stays visible and profileImage stays hidden. lastTimeView keeps the previous time, and statusView keeps its old portion count. Because rows are rebound in place when the data changes, a deleted text status leaves this stale state behind. I'll make the empty branch set everything itself: hide textStatusView, show profileImage, clear lastTimeView, and set the portions count to 0. I'll also reword the comment. Resetting every view at the top of bind would also work, but the non-empty branch already sets its own state, so fixing the branch that skips these views is the smaller change.

The case needs a user who still has a row but no filtered statuses. In the test I give carol an extra status at 25 hours old, which the filter probably excludes. Then I delete her text status c1, relayout the list, and check that her row shows the profile image, hides the text view and has an empty time.